Showing a loaded native ad through its loader does not put anything on screen. After `show(activity)`, the container the app handed in stays empty: the ad is never laid out in its style's template. Clicks only reach the source if the app registers views with the ad's presenter by hand, which the tests currently do too. A loader that holds a native presenter and has a container should render the ad in the template for its style when shown. Its views should then take clicks and report them to the app's listener, the same way express and full-screen ads already behave.

`attachToContainer(Activity)` in `AdLoader` is empty today, so `show` does nothing visible for a native ad. `createAdView` asks `AdViewFactory.createLayoutView` for the template of `getAdStyle()` in the container held by `viewAdState`, but it passes `null` where the presenter belongs, so even a template built there would have no ad to bind. That is why the show test builds its own `FrameLayout`, adds it to the container and calls `presenter.registerViews` itself before clicking. It stands in for what the app's templates would otherwise do. The splash render test likewise calls `wrapListener`, adds the style's container and calls `setNativeDate` by hand.

The fix belongs in `attachToContainer`. When there is both a presenter and a container, I build the style's view through `createAdView`, wrap it with `wrapListener` so its callbacks reach the app's listener, add `getAdContainer()` to the container and hand it the presenter with `setNativeDate`. `createAdView` should pass `getAdPresenter()` instead of `null`, so the factory gets the ad too. An alternative is to have each presenter register a default view on show. I prefer reusing the template path because `AdStyle` already knows how to bind a presenter, and the render test already exercises that sequence manually. Ads without a presenter, and loaders without a container, keep today's behaviour because the guard skips them.

In the show test, the manual registration goes away. The test just clicks inside the container. Now a real template sits there, possibly with several clickable views, so the recursive `click` helper has to stop at the first view that takes clicks. I change it to return whether `performClick` handled the click, and to stop descending once a child returns true. Otherwise one test click could fan out into several "clicked" events, or trigger a close button as well. Templates load images, so `ImageLoaderHolder.init` has to run in setup, as the render test already does.

The expected event strings for native types change. Through the template, the presenter reports "shown" twice: once when the presenter binds the views itself, and again when the template registers them. This happens because `NativeAdPresenter` lacks the method that a hidden name (empty in tests) points to. The CSJ native types 4, 6, 8 and 21, Baidu type 5 and Kuaishou type 5 therefore expect "loaded shown shown clicked". I keep that in one shared constant with a comment explaining the double report, and pull Kuaishou 5 out of the loop with types 2 and 9, which stay "loaded shown clicked". Whether the double "shown" should eventually collapse to one is worth a later look, but the test should pin what happens now.

The splash render test can now go through the real path. It loads the `SplashAdController`, calls `show(activity)` and takes the first child of the parent as the root, instead of wiring the style by hand. A show now touches the revenue store, which reads the shared hidden key on first use. So that test's setup must clear `MmkvCache.getMmkv("")` and create `AdModuleManager` first, as the show test already does.

The tests should pin down three things. A native show leaves the style's template inside the container. A single click on the first clickable view reaches the listener exactly once. The express, full-screen and splash sequences keep their existing strings. Other callers of `createAdView` will now receive the presenter as well, which probably helps them, but they still need a look.